The settings store and the app fields have misleading names. The save-slot accessors are called "setting", the sound toggle is stored as a "flag" and mirrored in a field called `difficulty`, and vibra is an "option" held in `gameMode`. Anyone reading the options menu or the tests gets misled. The names should say what each value is: save slot, sound, vibra.

Right now `SettingsStore.loadSetting`/`saveSetting` read and write records 1–5 as `SaveSlot`s, shifting the index by one. `saveFlag`/`loadFlag` handle record 7 and `saveOption`/`loadOption` handle record 8. In `GameCanvas`, the "Sound:" line is drawn from `TorriTraApp.difficulty` and "Vibra:" from `TorriTraApp.gameMode`. The comments even say so, which shows the names are simply wrong. Nothing behaves badly; the problem is readability only. So I rename these, not reshape them: `loadSlot`/`saveSlot` with an `index` parameter, `saveSound`/`loadSound`, `saveVibra`/`loadVibra`, and the fields `sound` and `vibra`. I also fix the Hungarian field comments and the record-layout comments.

The record numbers, the default of 1 for both bytes, the index+1 mapping and the fallbacks all stay as they are, so stored data keeps loading. Every caller has to follow the rename: the app startup, the options toggles, the save list, and the SaveGameTest, SettingsTest and RulesTest cases. Anything else that calls these names still needs a look. The RulesTest round trip should keep checking the empty-slot default, the slot fields, and the sound and vibra defaults of 1 under the new names.